The purchase screen gives no sign that billing is busy. While the app is still connecting to Play Billing, or while the purchase sheet is open and waiting for a result, the view looks idle. Users can tap again or think nothing happened. The billing layer should expose one observable busy state that the purchase view can show as progress. It should be on while the connection is being set up or a purchase flow is open, and off again once setup finishes or the purchase comes back. That includes failures and cancellations, so the spinner never gets stuck.

Today `BillingClientLifecycle` creates the client and calls `startConnection` when the client is not ready. `onBillingSetupFinished` then queries product details and purchases if the result is OK. `launchBillingFlow` hands off to the client and returns the response code, and `onPurchasesUpdated` processes purchases or handles the other response codes. Products and purchases are published as live data and state flows, but nothing tells observers that a connection or purchase is in progress. The purchase view has nothing to base a progress indicator on.

I'll add a `MutableLiveData<Boolean>` called `loading`, starting at false, next to the other live data. The connection side sets it to true just before `startConnection` and to false at the top of `onBillingSetupFinished`, before the OK check, so a failed setup also clears it. The purchase side sets it to true before `client.launchBillingFlow` and clears it at the top of `onPurchasesUpdated` for every response code, including cancellation and errors. The billing callbacks may not arrive on the main thread, so they use `postValue`. `launchBillingFlow` takes an Activity and is probably called from the UI thread, so it can set `value` directly and the true is visible at once. I prefer one flag over separate "connecting" and "purchasing" flags because the view only needs to show progress and doesn't care why.

One edge case is a launch that fails straight away. There is probably no `onPurchasesUpdated` afterwards, so when the returned code is not OK I reset the flag right there. If `billingClient` is null, the method returns SERVICE_UNAVAILABLE before touching the flag, which is correct. I'm not changing `onBillingServiceDisconnected`. Whether a disconnect during setup can leave the flag true still needs a look. I'll also update the class comment to mention `loading`.

Elsewhere, the purchase view model or view has to observe `loading` and toggle its progress UI. A test should check several things:
- `loading` becomes true after starting a connection, and false after setup finishes with both OK and error results.
- It is true during a successful launch and stays true until `onPurchasesUpdated` arrives, including with a cancel code.
- It drops back to false right away when the launch returns a non-OK code.